Parcel detail lines (colli) carry only two sold-quantity figures, Venduto1 and Venduto2. They carry no labels that say which period each figure covers. The server now sends up to four sold figures plus a caption for each one, and the app drops the extra data. Parcel lines should keep all four sold values and their captions, as customer-order and supplier-order lines do, so that screens and labels can show them. Separately, label printing from a stock movement needs a parcel line built for the same article. Today that line can only be put together by hand.

ColloDettaglioBean currently deserializes Venduto1 and Venduto2 through @SerializedName, but the Gson mapping has no slot for a third or fourth sold value or for any caption. Whatever the backend sends under Venduto3, Venduto4 or the CaptionVenduto keys is silently dropped. The order detail beans, OrdineClienteDettaglioBean and OrdineFornitoreDettaglioBean, are getting the same six fields. This bean should match them so the UI can treat all three detail types the same way. I'll add venduto3, venduto4 and captionVenduto1 through captionVenduto4, each with an explicit @SerializedName matching the existing capitalized key style, plus plain getters and setters. The captions are Strings and may arrive null, so consumers probably need to fall back when a caption is missing. The doubles default to 0. ColloDao_Impl persists collo_dettaglio. I still need to check whether these new fields are meant to be stored as columns, which would need a schema/migration change, or only held in memory after the JSON is parsed.

For printing, I want a ColloDettaglioBean built from a MovimentoMagazzinoDettaglioBean. There is already a constructor that takes another detail type and copies descrizione, idArticolo and quantita from it. I'll add a similar constructor taking type, uuid and the movement detail. It copies barcode, prodotto, descrizione and idArticolo, and deliberately leaves quantita at 0 so the caller sets the count of labels. It shares the same ProdottoBean reference instead of cloning it. That is fine for a read-only print path, but changing the product through one bean would show up in the other. I'll note that in a comment.

A test should deserialize a JSON payload that has all four Venduto keys and captions and assert each getter. A second test should check that the new constructor copies the four article fields, keeps the product reference, and leaves quantity at zero.